On the coupon user search screen, if a "load more" page is still in flight when the user starts a new search or refreshes, that late page gets appended to the new results. Users from the old query end up mixed into the new list. Only pages that belong to the latest request should reach the list.

Today the screen has two request paths. The paginated one calls getUsers with searchStr and itemsCount, and its onResponse appends the body through adapter.appendDataList. The other path requests from offset 0 and replaces the list. Nothing ties a response to the request that is current. So when a load-more call is overtaken by a new search, it still appends its users to the list the search just replaced. I'll keep a field holding the last Call sent and assign it in both paths right before enqueue. In the append callback I'll compare the callback's call with that field and return early when they differ.

I'm not cancelling the older call instead, because cancelling probably sends it to onFailure, which might surface an error. The early return comes after setRefreshing(false) and clearing isLoadingMore, so those still reset when a stale page arrives. The replacing path's own callback still needs a look for the same race. A test should start a load-more, then trigger a new search, and deliver the old page last. The list should then hold only the new query's users.